The binding classes' convenience inflate and bind overloads get their default component from a local DefaultComponentProvider helper. They should use the data binding library's own default component, so that a component set through the library is honoured consistently across every binding class.

Today the convenience overloads of ItemListTableAddBinding, inflate with root and attachToRoot, inflate with only an inflater, and bind, all call DefaultComponentProvider.getDefaultComponent() and pass the result to the deprecated overloads. That helper is separate from the library. A component the app sets as the library default is probably not what these overloads receive unless the helper forwards to it, and I still need to check whether it does. I will call DataBindingUtil.getDefaultComponent() in all three overloads and add the androidx.databinding.DataBindingUtil import.

The same substitution applies to the other binding classes. One of them, ItemListGraphicBinding, uses fully qualified names, so I'll keep that style there rather than add an import. A test should confirm that each convenience overload passes on the component returned by DataBindingUtil's default. Once no caller is left, DefaultComponentProvider needs a look to see whether anything else still uses it.